Buying Pro does not unlock anything. After a successful purchase on the Pro screen, the effects setting still sends the user back to the Pro screen, and the other Pro features stay locked too. A completed purchase should unlock every Pro feature right away, so that someone who has paid gets what they paid for without any further step.

Today BillingManager.purchasePro passes the caller's listener straight to PlayBilling.launchPurchase, so nothing in the app's preferences changes when a purchase goes through. The settings test hides this by calling AppPrefs.getRuntimePrefs().enableEffects() directly before checking that the effects row now works, so it never covers the real purchase path. I want purchasePro to wrap the listener. When the result is purchased, it enables unlock-all and effects in the runtime prefs and the drawer tab limit in the regular prefs, and only then passes the result on. The listener, probably ProActivity closing itself, then runs with the features already unlocked. Doing this in BillingManager rather than in ProActivity keeps the unlock next to the purchase, so any other caller of purchasePro gets it too. A failed or cancelled result leaves the prefs alone and is still passed on.

The test should drive the real flow. It sets the billing test hook to paid, builds ProActivity, clicks pro_upgrade, and asserts that the activity is finishing. It then checks that the effects row moves the code to 3 instead of opening ProActivity. Because the paid flag on PlayBilling probably persists across tests, I add an @After that sets it back to false so other tests start unpaid. I should also check whether other callers or tests relied on the old direct enableEffects setup.